The recharge screen's balance line only shows the balance held in the locally stored user, so it can be stale or read "0.00" when the account hasn't been loaded yet. It should show the current account balance when the screen opens, so users can trust what they see before recharging.

Right now the screen fills tvBalance from user.getPATotalBalance(), falling back to "0.00" when that is empty, and the early return above handles the case with no user. That value is whatever the cached User held at last save. Nothing on this screen asks the server for the current account. PAAccountService already has checkAndSetPAAccount with an OnGetDataLintener callback that hands back a User. Reusing it is simpler than writing a separate balance request, and it probably refreshes the stored account too.

I'll keep the immediate cached text so the line isn't blank while loading. When the call comes back with isSuccess, I'll overwrite it with the same format and the same empty fallback. On failure the cached value stays. The callback can arrive after the activity is finishing, so I'll guard the update with isAlive(). A test should stub the service and check that the balance text changes to the fetched value. It should also check that a failed call leaves the cached text in place.